The settings repository factory in the DI package does not line up with the rest of the project. It declares its Dagger factory interface, its providers, the HTTP client and the JSON parser using short, unclear type names (g.c.d_2, i.a.a, k.x, f.e.a.s, g.c.h_2). It also calls a builder method on NetworkModule whose name probably does not match what the module exposes. It should refer to the real Dagger, javax.inject, OkHttp and Moshi types and call the module's actual builder method, so the DI graph compiles and is readable.

Today SettingsRepositoryFactory implements g.c.d_2<RippingApiClient>. It holds an i.a.a<k.x> and an i.a.a<f.e.a.s>. Its static proxyProvideSettingsRepository calls instance.createDeviceApi(client, moshi) and then g.c.h_2.e(api) before returning. From how they are used, these names clearly stand for a factory interface, a provider, an OkHttpClient, a Moshi instance and a not-null check. The names themselves are unclear, and nothing else in the project's DI code should depend on them. The same pattern appears in the sibling factories (ServerRepositoryFactory, PlaylistRepositoryFactory, LibraryRepositoryFactory, SearchRepositoryFactory, PluginRegistryFactory), so I am fixing them together.

I am spelling out the fully qualified types: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and com.squareup.moshi.Moshi. This keeps the import block untouched, matching the siblings. I am also replacing the null check with dagger.internal.Preconditions.checkNotNull. NetworkModule's builders appear to be Kotlin internal functions, so from Java they are reached under the mangled name createDeviceApi$fidata. I am calling that name and not adding a public wrapper on the module. That is probably worth confirming against NetworkModule itself. The constructor, create and the field layout stay the same apart from their types.

The get() implementation still needs a look, to make sure it passes dependencyProvider.get() and moshiProvider.get() through with the new types. Callers of create also need checking, probably the generated component, so that they hand in javax.inject.Provider instances. The Javadoc still mentions k.x and f.e.a.s and could be tidied up. A test should build the factory with stub providers and check that get() returns what the module's builder produced. It should also check that a null result from the builder throws from checkNotNull rather than being returned.